The font loading in TextAppearance reports failures with bare numbers (-4 for a restricted context, 1 and -3 for the two failure paths). A reader cannot tell what each code means without looking it up. The failure reasons should be named so the code reads clearly, while callers receive exactly the same values as they do today.

When a font is requested, a restricted context sends -4 through the FontProxy with callbackFailAsync. The other failure paths set fontResolved to true, so later loadTypeface calls return the fallback without retrying, and then call onFontRetrievalFailed. One path passes 1. The generic Exception catch logs the error and passes -3. These are the failure codes defined on FontsContractCompat.FontRequestCallback, so I'll import FontsContractCompat and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I prefer those library constants to local ones because they are the codes that FontCallback consumers already compare against. Before swapping, I'll confirm in the library source that each constant equals the number it replaces, so the values callers receive stay the same. The comment about "failure code -4" stays true but could be reworded.

Nothing else has to change in this file. Other files are getting the same cleanup, with Context.NOTIFICATION_SERVICE, View.INVISIBLE and the InputConnectionCompat and ContentInfoCompat constants. A test should pin down that each path still delivers the same code: a restricted context gives -4 asynchronously through the proxy, the not-found path gives 1, and a thrown exception gives -3. It should also check that fontResolved is set on both synchronous failure paths.